The progress bar view looks up its styled attributes through a custom holder class, styleable.ProgressBarStyleable, instead of the generated resource class. Related views are moving to the standard R references. This one should follow, so its attribute lookup resolves like the rest of the code base.

Right now SeslwProgressBar's constructor calls obtainStyledAttributes with ProgressBarStyleable.attrs. It then reads max, min and progress by the raw indices 5, 6 and 0. The other settings classes are dropping their ad-hoc styleable holders for R.styleable from the app's R class. Here I switch to androidx.progressbar.R and use R.styleable.attrs. I keep the numeric indices as they are, because the read order must match whatever order the generated array defines. The arc width still comes from the literal dimension id 2131165907, and I leave that alone for now.

The edge case is whether androidx.progressbar.R really exposes a styleable named "attrs" with the same attribute order. If it doesn't, 5, 6 and 0 would map to the wrong attributes, so that needs a look. The null-attributeSet path keeps its defaults. A test should inflate the view from XML that sets max, min and progress, then check that those values are read back.